In the community search results list, the verified badge and the rank label show up on the wrong rows. The badge appears for users who are not identifyType 2 and is hidden for those who are. The rank label appears when identifyContent is empty and disappears when it has text. Each should show only where it applies.

In CommunitySearchListAdapter the visibility calls are inverted. `setGone(id, true)` hides a view, yet the code passes true exactly where the view should be visible. When identifyType is 2, ivAuth is hidden. When identifyContent is non-empty, tvRank is hidden right before its text is set. The branches are otherwise right, so I only swap the boolean in each. I keep both branches setting the state explicitly because holders are recycled, as the existing comment notes. I don't rewrite the logic as a single `setGone(id, condition)` call, to keep the structure the same as the sibling adapter.

CommunitySquareListAdapter has the same inversion for ivAuth and tvRank, plus tvDescription, so it gets the same fix. Other adapters calling setGone probably deserve a look. A test should bind items with identifyType 2 and another value, and identifyContent null, empty and non-empty. Then it should check visibility, including on a recycled holder.